Long-tapping a speed camera gives the wrong capture type. A camera the user added is reported as a speed-camera base camera whenever the radar detector has warned of it or blocked it. The speed cameras that ship with installed map packages should be the only base cameras. The tap has to tell apart the user's own camera (1), another user object (5), a base camera (2), a live object (3) and the bare point (0), so the app shows the right dialog.

Right now nativeOnLongTap treats any type-3 object as a base camera (2) if it is blocked or appears in EngineState.lastHazardObjects. Otherwise a member of EngineState.objects gets 5, a leftover type-3 object gets 2, and the rest get 3. That guesses "base" from warning state, because user objects were the only cameras there were. As a result the user's own camera flips between 5 and 2 depending on whether it was just warned of. Now that map packages bring their own cameras, kept in EngineState.baseCameras and also searched by nearest, I can decide by where the object lives. A member of objects gets 1 if its type is 3 and 5 otherwise. A member of baseCameras gets 2, and anything else is live (3). This no longer reads lastHazardObjects.

The blocked flag still comes from EngineState.isBlocked for every kind of object. The no-object case still returns type 0 with the formatted coordinates as name. Tests should cover each type: a user camera giving 1 even while warned, a user non-camera giving 5, a camera from an installed package giving 2, a live object giving 3, and an empty spot giving 0.